When the sandbox exchange provider gets an answer with an empty prices list for one instrument, that instrument still counts as an entry and the rates JSON comes out malformed. Such answers should be skipped like failed requests, so the remaining rates stay valid.

Today getRatesJson in OandaExchangeProviderSandbox parses each non-empty response, appends whatever getCurrency returns, increments i and adds a comma unless i has reached params.length. For a body like {"prices":[]}, getCurrency probably yields an empty string. That instrument then counts as an entry and leaves a stray comma, for example before the EUR entry. The code already treats null and blank responses as "no entry" without advancing i. The cleanest fix is to treat an empty getCurrency result the same way: continue before appending and before ++i. I prefer this over patching the comma afterwards, because the existing trailing-comma stripping then keeps covering a skipped last request. FreeCurrencyConverter has the same pattern with empty results, so it needs the same skip. While I'm in getResponse in both classes, I'll close the reader in a finally block so it is also closed when a read fails.

The test should put the empty-prices instrument first (USD_XXX,USD_EUR) with rate type bid. It should then assert that the JSON ends with "rates":{"EUR":"0.9201"}}, which checks that there is no leading comma and no phantom entry.